The particle code has unclear names and hard-coded numbers. Particle's constructor takes `eXmaxW` and `eXmaxH`, which do not say what they mean. Bomb repeats the particle size as a literal 2 and the explosion length as 1000. Bird compares handler statuses against bare integers. The code should say what it means, so that changing a size or a state cannot silently break a caller.

In Particle, the constructor's last two arguments are the exclusive upper bounds handed to `random.nextInt` when offsetting `src`, which picks a random PARTICLE_SIZE-square patch of the source. The names `eXmaxW`/`eXmaxH` are unclear. Bomb already passes variables called `maxX`/`maxY`, so I'll rename the parameters to match. Behaviour stays the same. The existing comment already notes that both bounds must be positive for `nextInt`. A very small bitmap could therefore still throw, and the rename does not change that.

In Bomb, the bounds subtract a literal 2, which duplicates `Particle.PARTICLE_SIZE`. I'll reference the constant so the two can't drift. The one-second check becomes `Particle.EXPLODE_DURATION`, which I need to confirm holds 1000L. Bird's status switches get named handler constants. There I still need to check each constant's value against the old 0/1/2 cases, because the old "falling down" comment for case 1 reads differently from a READY state. A test should check that source offsets stay within bounds and that the explosion still ends at the same time.